On the nearby screen, two things go wrong. If the user pulls to refresh while a load-more request is still in flight, the older response can land afterwards and be applied on top of the fresh data, so the list or page counter ends up inconsistent. Separately, when a later page comes back empty, the whole list is hidden behind the no-data image even though rows are already loaded. Only the newest request should take effect, and an empty later page should leave the existing list on screen.

Right now getneardyData fires a request whenever index is at most totalIndex. The success callback always dismisses the dialog, stops the refresh, then parses the result. That parsing uses the shared index, may recompute totalIndex when index is 1, rebuilds the adapter, and advances index. Nothing links a response to the call that sent it, so a stale page can be applied after a refresh has reset the state. I'll keep a requestId counter on the activity and capture ++requestId in a final local when the request goes out. In the callback I still dismiss the dialog and call stopRefresh for every response, because the spinner has to end no matter which response arrives. Only after that do I return early when the captured value no longer equals requestId. Cancelling the earlier HTTP handler would be another route, but a counter is simpler and doesn't depend on how the HTTP library handles cancellation. The failure path probably deserves a look too.

Next, the branch for an empty data array. At present it shows nodataimage and hides outView in every case. I'll limit that to index == 1. An empty later page then changes nothing, and index stays where it is in both cases, so I'll update the comment to match. Tests should cover three things: a stale response is ignored but still stops the refresh, an empty first page shows the placeholder, and an empty later page keeps the loaded rows visible.